The video download code in this activity is hard to read and maintain. It talks to the download library through short, unclear names: a request type `d_2`, a task type `a_2`, listener fields `m`, `n` and `k`, overloaded `a()` callbacks, and progress fields `b` and `c_4`. Nobody can tell at a glance which callback means completion and which means error, or which progress field is the byte total. The same problem exists in the favourites list and in app startup. I want this code written against the library's ordinary public API, with behaviour left exactly as it is today.

Today `downloadInBackground` and the visible download path work the same way. Each builds a `d_2` from the url, folder and file name and wraps it in an `a_2`. It then assigns anonymous listeners to fields `m`, `n` and `k` and starts the task with `a(new b_2(){...})`. That listener has two overloads: a no-argument `a()` and `a(c.e.a_2)`. From what each body does, the first is completion and the second is error. In the visible path, `m` shows the progress dialog, so it is the start/resume hook. `n` is the pause hook. `k` reads `downloadProgress.b` and `downloadProgress.c_4` as current and total bytes to compute a percentage. The error handler logs `downloadResult.a`, dismisses the dialog and shows the "Internet Connection error. " toast.

The naming causes real friction, not just ugliness. There are two different `d_2` types, `c.e.d_2` for the progress listener and `c.e.o.d_2` for the request, so one of them always has to be written fully qualified. The error type `c.e.a_2` clashes with the imported task type `a_2` in the same way. Two methods both called `a` on one listener, told apart only by their parameters, make it easy to put the success logic in the error branch without noticing.

The fix is to use the library's real names everywhere: `DownloadRequestBuilder` and `DownloadRequest`, the `onStartOrResumeListener`, `onPauseListener` and `onProgressListener` fields, `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`, and `Progress.currentBytes` and `totalBytes`. The logged error text becomes `serverErrorMessage`. I could keep the short names and add comments, or wrap them in a helper of my own. Both would leave the name clashes in place and add a layer that has to be kept in sync. Calling the public API directly is simpler and removes the need for fully qualified names.

I am keeping behaviour identical. The percentage is still multiply-then-divide in long arithmetic, so 512000 of 2048000 still gives 25. The dialog still appears on start/resume. Completion still calls `fetchDownloadMessage(localPath)` before going on to the share screen. Every error still shows the same connection toast. I am not changing the arithmetic, so what happens when the total is zero stays as it is today. That case still needs its own look separately.

The same renaming has to happen in `FavouriteAdapter`, which builds and starts tasks in the same pattern. In `MyApplication` it applies to the downloader config builder, which becomes `PRDownloaderConfig.newBuilder()` with `setDatabaseEnabled(true)` and `build()`, and to the OneSignal init chain. Other classes probably still import the short `c.e` names. I need to search for them so nothing is left referring to types that no longer match, and check that the build compiles cleanly with the old imports gone.

For tests, the main thing to pin down is that each callback is wired to the right event. A simulated start/resume should show the dialog. A progress update of 512000 of 2048000 bytes should set 25 on the circle progress. Completion should trigger the download-message fetch. An error should dismiss the dialog and show the connection toast. A matching check on the favourites adapter should confirm that "Download Complete" and "Download Failed" did not swap places when the overloads got distinct names.